Several copies of ArgumentNullException and IDisposable are imported from different packages across the code base. This uv-package file should use the single shared locations that other modules are moving to. That keeps types consistent across modules, so catches, casts and resource handling agree.

This file imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other modules reach for the same concepts through other packages, such as presentation.ms.System or compat.dotnet.ms.System. So one class can implement an IDisposable that another module does not recognise, and a catch for ArgumentNullException can miss the one actually thrown. I am consolidating on c.a.t.private_.ms.System for ArgumentNullException and c.a.e.system for IDisposable across the affected files, and this file is one of them. I only switch the import lines. I leave the other imports and the code alone, since the simple names stay the same.

The canonical types probably need the same members this file uses, such as the constructor taking a parameter name and dispose. I still need to check that. ArgumentException stays in c.a.s.exceptions elsewhere, and ArgumentOutOfRangeException stays there in one file but moves to c.a.t.private_.ms.System in another, which is fine here. A compile of the whole project pins this down. A test passing null to this file's public entry points should confirm the canonical ArgumentNullException is thrown.